The toast helper is called under two different names across the widgets. The weather widgets and the chat widget use one name for both string resources and formatted text, while the sentence widgets, the sentence callback and the RSS save listener use another for plain text. Both do the same job, so callers have to remember which name a given file uses, and new code keeps adding to the mix. I want one way to show a toast, whether passing a resource id or a string with a duration. Every message and its length should stay exactly as it is now.

Right now `BaseWeatherWidget` reports weather results through `ToastUtils.showToast`. It passes a formatted string plus `Toast.LENGTH_SHORT` for the success and failure messages built from `weather_update_success_format` and `weather_update_fail_format`. It passes a bare resource id for `please_login`, `not_set_weather_city`, `already_the_latest_data` and `not_set_seniverse_pri_key_tip`. Every one of these calls sits behind the `isToast` flag, so a background refresh stays silent and only a user-driven refresh shows feedback. That gating is fine and stays as it is. The only issue is the name being called.

The root of the need is that the helper grew two spellings for one job. `showToast` is used in the weather widgets, `ChatWidget`, `ClockWeatherWidget1` and `ClockWeatherWidget2`. `showText(String, int)` is used in `SentenceResultCallback`, `ChipSentenceWidget`, `BlockSentenceWidget` and `RssSaveClickListener`. A reader can't tell from the call site whether they differ, and anyone adding a toast has to pick one. I want a single overloaded entry point. One form takes a string resource id, and one takes a `CharSequence` or `String` plus a duration. Every caller then uses that one name.

I could keep both old names and add thin forwarding methods, or mark one as deprecated. That leaves the split in the codebase indefinitely, and these helpers have few call sites, so I'd rather rename them all at once. The compiler then tells me if any caller is left pointing at a name that no longer exists. I also don't want to change behaviour along the way. The arguments stay identical: same format strings, same `cityName`, `errorInfo`, `response.message()` and `t.getMessage()` substitutions, same `Toast.LENGTH_SHORT`. The change is purely in which method is invoked.

The edge case I care about is overload resolution once the names merge. A call with a single `int` must resolve to the resource-id form. A call with a `String` and an `int` must resolve to the text-plus-duration form. I need to make sure no overload exists that takes an `int` resource id plus a duration and could swallow a text call, or the reverse. The `String.format(...)` results are plain `String`, so they bind to the text form. `ChipSentenceWidget` and `BlockSentenceWidget` pass a literal, and `RssSaveClickListener` passes a string concatenation; both bind the same way. I also want to confirm the unified helper still posts to the main thread where the old ones did, since the weather callbacks in `onResponse` and `onFailure` may run off the UI thread. That needs a look in `ToastUtils` itself.

Beyond this file, `ToastUtils` has to expose the unified overloads and drop or fold in the old ones. Every other caller in the project also has to move over, including files beyond the ones listed here. A project-wide search for `showToast(` and `showText(` on `ToastUtils` should come back empty afterwards. The work doesn't touch `finishRefresh()` in the already-latest branch, the login check on `BaseApp.account`, or the `openEditorTab` redirects in the clock widgets.

For testing, the main guard is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down a few things. A user-triggered refresh with no city shows the `not_set_weather_city` text. A failed request shows the failure format with the error message. A successful request shows the success format with the city name. With `isToast` false, none of these appear. I'd also check a copy action in one of the sentence widgets, so the text-plus-duration overload is exercised from a non-weather caller.